In the level tests, the `exits` helper spells out the parameter type `com.badlogic.gdx.scenes.scene2d.Actor` in full, unlike the imported `Image` next to it. This is noisy and inconsistent. It should read like the rest of the file, with no change to test behaviour.

The `exits` helper in `Levels1to13Test` takes the `GameHarness`, the exit-arrow actor `freccia`, a level number `n` and the expected next `GameScreen` class. It waits until the arrow is on the stage, runs 30 frames and taps it. The arrow parameter's type is the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor`. The file already imports `com.badlogic.gdx.scenes.scene2d.ui.Image`, so the long name only makes the signature harder to read.

The fix is an import of `com.badlogic.gdx.scenes.scene2d.Actor` next to the `Image` import, with the signature then using the short `Actor`. Changing the parameter type to something narrower like `Image` would restrict which arrows can be passed, so I keep `Actor`. I still need to check that no other class named `Actor` is imported or declared in this file. This is purely a rename. The tests should compile and pass exactly as before, and no new test is needed.